The feedback list screen only shows a user's feedback if some other screen fetched it first. Opened on its own, for example from the Mine tab, it can come up empty or stale. It should load the signed-in user's feedback itself and show newly sent entries.

Right now initData in FeedbackListActivity only calls mAdapter.notifyDataSetChanged(). The adapter builds its rows from the list held by the feedback controller, so the screen shows whatever that list holds at that moment. Something else has to fill it first, and that was the older Mine page. From the newer Mine tab nothing does the fetch, so the list may be empty or missing a just-submitted entry. The simplest fix is for the list activity to ask FeedbackCreator.getFeedbackController() to requestFeedbacks itself and notify the adapter again in the VipAPICallback's onSuccess. I'd rather do that than make every entry point pre-fetch. I keep the first notify so any cached rows show at once. Failure handling still needs a look: with only onSuccess overridden, an error probably leaves the old rows in place.

The test can then open the Mine tab, send feedback, open the list, and wait until a row shows the new text. The rows now arrive asynchronously, so a plain assertion right after opening would be wrong. The old MineActivity route and the controller polling in the test are no longer needed.